MQTT event observers across the workbench screens use bare numeric keys such as 10003, 201, 101 and 103 to pick which messages they receive. Nothing explains what these numbers mean, and they are easy to mistype or let drift apart. Each key should be named so its meaning is clear and every screen shares one source.

In FDMPrintableFileMachineNewFragment, the printer-status observer sets eventMessageKey = 10003 as a literal. The same literal is repeated in many activities and fragments. ControlZAxleMoveActivity and ControlBeginnerGuideActivity use 201 for axis events. FDMPrinterLocalFilePrintFragment uses 101 for U-disk files and 103 for local files. Only comments hint at what the values mean. I'll point all of these at named constants in EventMessage in the publicbean mqtt package, which already holds the MQTT bean types, so every observer depends on one shared definition. I'm choosing constants over an enum because eventMessageKey is compared as a plain number, and the matching order ids that senders use probably need a look too.

The values have to match exactly, so behaviour does not change. MQTT_RECEIVED_MESSAGE_PRINTER_STATUS must equal 10003, and the axis, U-disk and local-file constants must equal 201, 101 and 103. Each file needs the import. The deviceId filtering stays as it is, including the fact that the device id is captured when the observer is registered. A small test should fix each constant to its numeric value.